When the success page is left during its 2-second pause before returning to the feed, MainActivity still launches once the delay ends. If the user pauses and resumes, it can launch more than once. The feed should open only after an uninterrupted stay on the page, and only once.

Right now onResume in MessageFragment checks shouldNavigateToFeed and posts a lambda to a brand-new Handler() with a 2000 ms delay. That callback is never removed. If the fragment pauses before the delay runs out (user presses Home, goes back, or rotates), navigateToMainActivity still fires. Each later resume while the flag is still set posts another delayed call. The result can be stray or duplicate launches of MainActivity.

I want to hold one Handler and one Runnable as fields so the same callback can be cancelled. onResume posts navigateRunnable, and a new onPause override calls handler.removeCallbacks(navigateRunnable) before super.onPause(). That ties the countdown to the resumed state: pausing cancels it, and resuming starts a fresh 2000 ms wait. I keep the no-arg Handler constructor the code already uses. A test should show that pausing before 2000 ms prevents navigation, that a pause/resume cycle navigates only once, and that staying resumed still navigates after the delay.